The notification subclasses read the notify type by calling the getter `getNotifyType()` explicitly. In Kotlin this reads as Java-style boilerplate, and it is inconsistent with property access used elsewhere. I want the listing Q&A and order notifications to read the notify type as a Kotlin property instead, so the code is idiomatic. Deep links, descriptions, icons and dialog page selection must behave exactly as they do now.

Right now `NotificationListingQA` branches on `getNotifyType()` in three places. It is the subject of the `when` in `getDeepLinkRunnable` and in `getDescription`, and it is compared with `NOTIFY_TYPE_ITEM_QNA_NEW` in `getPushDirectlyRunnable` to choose `SELLER_QA` or `BUYER_QA`. `NotificationOrder.getSmallIcon` calls `getNotifyType()?.startsWith(...)` twice, once for the escrow prefix and once for the logistics prefix. The getter is probably backed by a `notifyType` property on `NotificationModel` or a related type, or it is a Java getter that Kotlin exposes as a synthetic property. Either way, `notifyType` reaches the same value, so this is a rename at the call sites and the logic does not change.

Nullability has to carry over. The `?.` and `== true` checks in the order icon stay as they are, so a null type still gets the generic order icon. A null type in the `when` blocks still falls through to the existing else branches. I still need to check the other notification subclasses for any remaining `getNotifyType()` calls, and check whether the explicit getter itself should go. Existing tests that map notify types to runnables, descriptions and icons should pass unchanged. That includes a null type and an unknown type.